The zip and unzip helpers leave files open whenever something goes wrong. If copying a file into the archive fails, or extraction stops partway (for example because the output path is an existing file rather than a directory, or an entry would land outside the target directory), the archive and file streams involved stay open. On some platforms this keeps the files locked, and repeated failures use up file handles. Every stream these helpers open should be released on both success and failure. The errors callers see today should stay exactly as they are.

Today the zip method creates a ZipOutputStream on the target file, calls addFilesToZip, and only then calls out.close(). If anything inside addFilesToZip throws, that close never runs. The per-file branch of addFilesToZip has the same problem. It opens an input stream, puts the next entry, copies in chunks until read returns -1, and only then closes the input and the entry. A failure in putNextEntry, read or write leaves the input open. The unzip side opens `zip` early. It then throws an IOException when the output path exists but is not a directory, and again when an entry's canonical path is neither the output directory nor under it. Neither throw closes `zip`. The copy loop for each extracted entry closes its input and its BufferedOutputStream only after a clean run.

The fix is to put the copy work in try/finally so the close calls run on every path. In zip, the finally closes the ZipOutputStream. In addFilesToZip, the finally closes the input, while closeEntry stays after the block because it only belongs to a successful entry. In the extraction loop, the finally closes both `in` and `out`. For the two places where unzip throws on its own, I close `zip` just before the throw. That keeps both checks and their messages unchanged. I use plain try/finally rather than try-with-resources. That matches how the config properties load and save get the same treatment alongside this.

Some edge cases need care. The bad-directory branch now needs braces, because the close has to sit inside the else-if with the throw. The same goes for the two-part containment condition. Both exception messages, "Specified directory is not valid" and "Zip entry is outside the target directory: " plus the entry name, must stay exactly the same. The path handling is not touched: the canonical comparison, the separator check that stops a sibling like /out2 from matching /out, and the creation of parent directories. The normal-path zip.close() further down in unzip probably remains and still needs a look to confirm.

A test should build an archive with an entry such as ../x and check two things: unzip still throws with the same message, and the archive file can then be deleted or reopened. It should do the same with an output path that points at an existing regular file. A round trip of zipping and then unzipping a small directory tree should also still reproduce the contents with relative entry names.